The module does not compile. The internal read actions (such as the ones that read a long or string value) go through SettingsPreferencesDataStore.instance to reach the DataStore, but the settings object has no such accessor. The typed write helpers are private, so code elsewhere in the module cannot use them either. I want these helpers to build and work against the existing settings store, and the store's behaviour and API for outside callers to stay the same.

SettingsPreferencesDataStore is a Kotlin object. It exposes dataStore, taken from DemoApplication.instance.keyValueStore, and has private suspend putters (putBooleanData, putDoubleData, putFloatData, putIntData, putLongData, putStringData), each of which edits one typed preferences key. The action classes such as GetLongDataAction and GetStringDataAction call instance.getDataStore(), which looks like a Java-style singleton shape. The object supports neither the instance reference nor that getter, and its putters cannot be reached from outside it, so the helpers fail to compile.

I could rewrite every call site to use the object name directly. A small instance property that returns this is less churn, and it keeps the SettingsPreferencesDataStore.instance spelling valid for any callers I have not touched yet. The getter does not need to exist, because dataStore is already a public val, so I point the read actions at instance.dataStore. For writes I widen the putters from private to internal rather than public. The matching write actions, which probably live in this module, can then call them, while the edit logic stays off the module's public API. The keys and the edit bodies stay unchanged. The remaining callers of getDataStore() still need checking. A test should write each type through a putter and read it back through the matching action, and it should check that a missing key returns the default value rather than null.